The chat action classes, such as CancelActionLambda, are written against opaque short names like mk.m_2, lk.a_2 and yj.y_2.a. These are really the Kotlin lambda base, the zero-argument function type and the Unit value. The names make the code hard to read and hard to trust. They should spell out the real Kotlin types so the intent is clear.

CancelActionLambda extends mk.m_2, implements lk.a_2 and takes its unit result from yj.y_2.a. Its invoke switches on caseIndex: 0 and 2 dismiss the target, and any other value cancels it. Every path returns unit. Nothing about that behaviour needs to change. What is wrong is the naming. The companion classes, NoOpAction, ClearLambda and NodeUrlClickAction, are getting the same treatment: mk.m_2 becomes kotlin.jvm.internal.Lambda, lk.a_2 becomes Function0, and yj.y_2.a becomes kotlin.Unit.INSTANCE. Here I make the same swap and keep the local unit variable, now typed kotlin.Unit.

I write the types as fully qualified names instead of adding imports, to match the neighbouring files and to keep the edit to names only. The super(0) arity stays the same. Other opaque names in this file, if there are any, may need a look later. A test should check that invoke still returns Unit.INSTANCE for cases 0, 1, 2 and an out-of-range index. It should also check that cases 0 and 2 dismiss while the others cancel.